The composable lambdas, starting with the profile card content, check their receiver and return their result through unclear helpers (fl.j_2.f and qk.y_2.a). They should use the standard Kotlin null-check and Unit value, so readers can tell what the code does and it matches the usual runtime.

Right now `e` casts its three arguments to the card scope, the composer and an int of flags. It then passes `cardScope` and "$this$Card" to fl.j_2.f. If `composer.V(...)` is true it emits the card body, and otherwise it only calls `composer.Y()`. Both paths return qk.y_2.a, and the doc comment names that same value. What these names mean is unclear, even though they play the parts of the parameter null-check and Unit. I'll call `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, rather than wrapping or aliasing the old helpers. I'll also fix the doc comment.

The message string, the flag masks and the V/Y branching stay as they are. The same swap is needed in LicenseContentLambda, SourceEditRow, TextButtonContent and similar lambdas. Locals still declared as `qk.y_2 unit` need a look at their type. A test should pin down that a null scope fails with the "$this$Card" name, and that both branches return `kotlin.Unit.INSTANCE`.